Several test classes each define their own private copy of the same line-searching helpers. One checks whether any output line contains a text, the other counts such lines. The copies can drift apart and clutter every test. These helpers should be defined once and shared by all the tests.

Right now ClientInputTest has its own private static has(List<String>, String). It streams the lines and returns true if any line contains the text. ClientRenderTest has an identical copy. ServerJobsTest has that one plus a count helper, and KaguneStateTest has count as well. The client tests already pull after and drawn as static imports from GameRun, so GameRun is the natural place for has and count. A separate assertion-utility class would only add another file that does the same job. I'll make both helpers package-private statics there with the same signatures and bodies, so behaviour cannot change. Then each test drops its private copy and gains a static import.

In ClientInputTest the only edits are the new import and removing the method. The existing calls keep resolving unchanged. The List import probably stays, but I should check whether anything else still uses it. In ServerJobsTest the CAROL constant looks unused, so it can go too. No new test is needed, because the existing assertions exercise the shared helpers exactly as before.